The start-tab dialog's cancel row calls an opaque j0(false, false, false) to close, and its doc comment points at a setupViews method that the dialogs no longer use. Cancel should close the dialog through the standard dismiss path, and the comment should match the real view setup hook.

StartTabClickListener sends each row of StartTabDialogFragment to a handler chosen by kind. Kinds 0 to 4 pick a start tab, and 5 is cancel. onCancelClick currently calls tabDialog.j0(false, false, false). That name is unclear, but it is probably the internal dismiss routine with its flags. The dialog fragments are moving to the standard androidx hooks: onViewCreated replaces setupViews and Y, and setCancelable replaces direct field writes. StartTabDialogFragment's own save path is switching from j0 to dismiss(). The listener should do the same, so cancel and save close the dialog the same way, without relying on an internal with positional booleans.

The class comment still says the kind order must match setupViews. It should name onViewCreated, where the listeners are now attached. The kind numbering does not change.

A test should check that tapping cancel closes the dialog and writes nothing to start_tab_key. Selecting a tab should still save the key and dismiss. Any other callers of j0 in the project still need a look.